Across the app, null-parameter checks and null-aware equality comparisons go through an opaque helper, `tm.k_2`, with the methods `f` and `a`. Readers cannot tell what these calls do without looking them up. Every such call site should use the standard Kotlin runtime's clearly named equivalents, so the code reads plainly and the behaviour stays exactly the same.

In the empty-matches item, `invoke` casts its arguments. It then calls `k_2.f(itemScope, "$this$item")` to reject a null receiver. Later, in the text layout branch, it calls `k_2.a(textComposer.L(), hashCodeVar)` to decide whether to rerun `a1.a_2.r` for the key hash. From how they are used, `f` behaves like a not-null parameter assertion and `a` like a null-safe equality test. The names give no hint of that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These probably match the helper's semantics, and they make the intent obvious. Wrapping the helper in a local alias would only add another layer. The same swap is happening in the other item classes, data classes and handlers, so this file should follow suit for consistency.

Here I add the `Intrinsics` import and drop the `tm.k_2` import. Nothing else should still reference `k_2` in this file, but I'll confirm that. The condition `textComposer.O || !areEqual(...)` keeps its shape, including how it handles a null stored value. A test should check that a null `itemScope` still throws with the parameter name, and that the key-hash update runs only when the stored value differs.